The JEI handler for the player's 2x2 crafting grid, which also pulls ingredients from backpack slots, hides its slot description (which slots are the grid, which supply ingredients) in a private helper object. The handler JEI actually registers therefore cannot describe its own slots, and the loaders drift apart in how they are built. I want the registered handler itself to be the slot description that JEI's basic transfer logic fills the grid from, as on the other loader. Transfers must behave exactly as they do now.

Today `BackpackPlayerRecipeTransferHandler` implements only `IRecipeTransferHandler<class_1723, Object>`. Its constructor passes a private static `Info` to `createUnregisteredRecipeTransferHandler`, and `transferRecipe` delegates to the handler that JEI builds from it. `Info` says the container is `class_1723` with no menu type and the recipe type is `RecipeTypes.CRAFTING`. Its `canHandle` always returns true. Its recipe slots are `field_7761.subList(1, 5)`. Its inventory slots are 9 up to 45, followed by everything from `BackpackMenuHelper.getBackpackSlotStart(container)` to the end of the slot list when that start is non-negative.

My plan is to have the outer class also implement `IRecipeTransferInfo`, move `canHandle`, `getRecipeSlots` and `getInventorySlots` onto it unchanged, and pass `this` to the helper. I prefer this to keeping a nested class or an anonymous one. One object then both answers JEI's registry and describes the slots, and it matches the NeoForge class, which is being reshaped the same way. There is one trap. Both interfaces declare `getContainerClass`, `getMenuType` and `getRecipeType`, so the outer class's own versions now serve both. If those methods still forward to `handler`, the helper-built handler may ask its info, which is now `this`, and that could loop. The NeoForge class makes them return `class_1723`-equivalent constants directly. I still need to check what this class's versions do and make sure they return the class, an empty Optional and `RecipeTypes.CRAFTING` without going through `handler`.

Some behaviour must stay exactly as it is. When `getBackpackSlotStart` is negative, only slots 9 to 44 are offered. This file takes the backpack range up to the end of the slot list, while the NeoForge side bounds it with `getBackpackSlotCount`. I am keeping that difference as it is and not folding the two together here. Each call still returns a fresh `ArrayList`, so JEI can't mutate the menu's own list.

The test helper should fetch the first crafting handler registered for the menu class and call `transferRecipe` on it directly, cast to `IRecipeTransferHandler<class_1703, Object>`. The tests should pin down three things: both plugins still register handlers, ingredients split between the main inventory and a worn backpack get pulled into the grid, and a recipe with a missing ingredient moves nothing. A call to `getContainerClass` on the registered handler should also return without recursing.